The map's "my location" button carries its own inline logic. It checks the location permission, then either starts the locate-and-move-camera lookup or opens the permission primer sheet. This behaviour should go through the shared action dispatcher the other home actions use, so the permission check and the locate flow live in one place. The button's visible behaviour must stay the same.

Right now the LocateButton onClick compares checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. It calls the locate lambda when granted and sets primer.value otherwise. I'm adding a new branch, 10, to ActionTask's dispatch. Its arguments are the context, the primer flag as second, the coroutine scope as third, the camera as fourth and the failure message as fifth. A "locating" MutableState goes in as state. Without permission, only the primer flag is raised, and the locating state isn't touched. With permission, I set locating to true, build a fused location client and launch LocateCurrentLocation in the scope. That matches what the button did before. The permission check moves into a small LocationPermission helper. A LocationConsumer alias names the camera type.

I'm also re-checking isGranted after the first check, which is redundant but harmless. Nothing resets locating to false, so it stays set once a lookup starts. That probably needs a look. The permission launcher callback in the button still calls locate() directly and doesn't go through the branch. Tests should pin two things: the ungranted path sets only the primer flag, and the granted path sets locating and launches the lookup.